The continue-view view model looks up its sibling view models on the UI context through a lookup name that no longer matches the UI context's current API, so this file falls out of step with the rest of the view models. It should fetch the bottom-bar and multi-route-tab view models through the current lookup so it builds and keeps working.

RGNewContinueViewVM reaches other view models through uiContext.getVM in three places: the lazy bottomBarVM, the lazy routeTabVM (RGMultiRouteTabVM), and addObservers, where it takes the bottom bar's top-bar state model as a source for continueViewVisible. Other view models, such as RGParkingTipVM and the J-mode test, now call getViewModel on the UI context, so the lookup has been renamed there. The lazy bottomBarVM still ends in !!, so a missing context or view model throws on first access. The nullable routeTabVM and the safe-call in addObservers tolerate a missing one.

I'm renaming the call and leaving that handling alone. Mixing the old and new names would keep the code from compiling, and a compatibility alias would keep two names alive. I'll search for any remaining getVM callers. A test should check that the continue view still tracks the bottom bar's top-bar state once it is looked up through getViewModel.